Nullness annotations in the codebase come from several unclear local packages, such as b.b, common.annotation, compat.annotation and support.annotation. RadarConfigModel even uses the opaque names @N and @L. All of these should use the standard AndroidX annotations instead, so that lint, the IDE and readers see consistent, recognizable nullness contracts.

RadarConfigModel imports b.b.L and b.b.N. It marks its four optional probe-mode fields (httpPingConfigModel, tcpPingConfigModel, icmpPingConfigModel, traceRouteConfigModel) with @N and toString() with @L. The class comment says each mode may be null, so @N is probably meant as Nullable and @L as NonNull. Those short names are unclear, though, and tooling will not treat them as nullness annotations. I'm replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull. I'm not adding aliases or keeping the local packages as wrappers, because that would keep the fragmentation.

The same swap has to happen in every file that imports NonNull, Nullable or IntRange from b.b, common.annotation, compat.annotation or support.annotation. Several of those files already import androidx.annotation.RestrictTo, so the AndroidX dependency is probably already present. That still needs a check in each module's build. Afterward, a search for leftover imports from the old packages should come back empty. Lint and the build should then pass without new nullness warnings. Runtime behavior and Gson serialization through @SerializedName stay untouched.